In the game's test class, two tests click the "play again" view by hand and then read the next started activity through the shadow. This repeats what the existing tap helper already does for board boxes. The helper's parameter name suggests it only handles boxes. It should read as a general click-and-capture helper, and both tests should use it so the pattern lives in one place.

The test class has a private static tap(Game, int box) helper. It finds a view by id, calls performClick, and returns shadowOf(game).getNextStartedActivity(). Nothing in its body is specific to boxes, but the parameter name says it is. That probably explains why the playagain tests spell out the same two steps inline. One test clicks R.id.playagain and asserts that the next started activity is null. The other calls playagain.performClick(), asserts that the game is finishing, and then reads getNextStartedActivity() again to check that the component class is Game.

I rename the parameter to id and add a short doc comment saying the helper clicks any view by id and returns the started activity, or null. Then I route both playagain cases through tap. In the second test I keep the returned Intent in a local. There is an ordering point: the intent is now captured before isFinishing is asserted, but checking isFinishing does not consume the started-activity queue, so the behaviour is the same. The assertions themselves, null plus not finishing, and finishing plus the Game component, stay exactly as they are.